The video store filter adapter no longer builds. The shared list adapter's API has changed, and the "no filter" placeholder event has a new name. The adapter needs to work with both again. The optional leading "no filter" entry and keyword-based preselection must keep behaving as they do now.

Right now the adapter reads the backing list through an `items` property and prepends `FilterChangeEvent.EMPTY` when `addEmptyOption` is set. Its `setItems` override takes a non-null `Collection`. The base adapter now exposes the list through `getItems()` and declares `setItems` with a nullable `Collection`. `HonorMedalListAdapter` and the other adapters are being moved to that same form. So this override must take `Collection<FilterChangeEvent>?` to keep overriding, and every `items` access becomes `getItems()`. The placeholder is now `FilterChangeEvent.ALL`, so both the default-value fallback and the prepend switch to it. I am keeping the logic itself as it is rather than restructuring, because this is only API alignment.

One edge case is that `setItems(null)` now compiles. I then call `getItems().add(0, ...)`, so I still need to check that the base class turns null into an empty list instead of failing. A test should check three things. With `addEmptyOption`, the first item is the placeholder, and the selected value falls back to its value. Without it, the value falls back to the first real item. A keyword preselects the first item whose `displayString` contains it.